Several activities pass bare numbers where the Android framework has named values: the duration given to the web-error snackbar and the action and key code checked in onKeyDown. Readers cannot tell what these mean. The code should state its intent plainly, with behaviour left exactly as it is.

Today OnWebError builds its "Retry" snackbar with a duration of 0. onKeyDown tests event.getAction() == 0 and keyCode == 4 before calling finish(). The numbers are correct. In the support Snackbar, 0 is the long duration. For KeyEvent, 0 is the down action and 4 is the back key. But nothing in the code says so, and a reader could easily take 0 for "no duration" or wonder which key 4 is. I will use Snackbar.LENGTH_LONG, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Since they equal the old literals, timing and back handling do not change, and I am not touching any logic.

The same literals appear in the sibling activities, including Act__ArjiList2, Act__OurStores, Act__Notification and both Act__FranchizeRequest classes. I am updating them together so the pattern stays consistent. The remaining files probably need a quick search for other bare 0 or 4 comparisons. No new test is needed beyond checking that the back key still closes the screen and the retry snackbar still appears with the long duration.